On phones set to a locale that writes decimals with a comma, such as German, the daily energy statistics screen does not draw its bars. Each record's level step is computed wrongly there. The bars should render the same whatever the device locale is.

In RecoderBean.onBindViewHolder I compute the level step by formatting max/10 with a DecimalFormat("0.00") and then passing that string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "2,50". Double.parseDouble always expects a dot, so it fails with a NumberFormatException. That aborts binding, and the bars never draw. The rounding through a string is odd, but the smallest fix that keeps the existing two-decimal rounding is to pin the format symbols to Locale.US. Then the formatter always emits a dot. Replacing the string round-trip with arithmetic rounding would also work, but it changes more than I need right now.

A test should set the default locale to GERMANY, open the metering socket's electric stats screen, and wait until the records show. It must restore the previous locale in a finally block so other tests are unaffected.